The transaction list's empty-state checks call a collection helper through a single-letter name, `CollectionUtils.a`, and nothing at the call site says what it tests. Readers of the paging and empty-state logic have to guess. These calls should use a clearly named emptiness check, so the logic can be read and maintained. What users see should not change.

There are two `onSuccess` callbacks. The paged one sets `totalPages` from `data.getPages()` and groups the rows with `false` when there are any. When `totalPages` is zero and a view is attached, it hides the loader, shows the empty state if there are no rows and calls `showLoadError`. The other callback groups the rows with `true`, then sets the empty state the same way. The grouping and empty-state decisions run through `CollectionUtils.a(data.getRows())`, and the way it is negated suggests it means "null or empty", though the name does not say so. I am moving these calls to `CollectionUtils.isEmpty`. The same change is being made in the chart code, for its entries and labels checks, along with clearer chart method names.

I am keeping the shared helper rather than writing `rows == null || rows.isEmpty()` inline at each site. One helper keeps null handling in one place. I still need to confirm that `isEmpty` exists on `CollectionUtils` and treats null exactly as `a` did, since `getRows()` may return null.

A test should cover null, empty and non-empty rows in both callbacks. It should pin whether rows are grouped and what empty-state visibility results, plus the `totalPages == 0` branch in the paged load.